The attendance service that adds an attendance record still imports DialogUtils from the old utils package. It also calls onResult on its response listener. The utility package and the listener callback have been renamed across the project, so this service no longer lines up with them. It should use the current package and callback name, while keeping its success and error behaviour the same.

AddAttendanceService extends BaseRetrofitService. After a response, it hands the new id and requestKey to retrofitResponseListener. If that step throws, it shows an error dialog through DialogUtils and reports an ApiResponse wrapping an ApiException. Its Retrofit onFailure stops the progress dialog and reports the same kind of error. Every one of these paths goes through onResult, and DialogUtils comes from the utils package. The sibling attendance services are being moved to util.DialogUtils and to onApiResponse, so this file has to follow or it will drift from them. I do the same mechanical rename here rather than keeping a bridge method, because the others call onApiResponse directly and a shim would leave two names for one callback.

The null checks on the listener, the ApiResponse payloads and the requestKey stay exactly as they are. Only the import and the three call sites change. The ResponseListener declaration and any other callers of onResult probably need the same rename, and I still need to check them. A test should confirm that onApiResponse receives the id on success, and receives an ApiException-wrapped response on both the exception path and onFailure, each time with the same requestKey.